Several identifiers across the game's rendering and menu code are misnamed, which makes the code harder to read and review. The level's neighbour-check helper is spelled "areTilledNonEmpty", which is a typo. The fork-circle margin in the level renderer is a bare "f". The share button's style is called "swapBtnStyle". The dynamic background keeps its BgType in a field called "color". Each of these should get a name that says what it holds or does. There should be no change in behaviour: tile textures, fork circles, the share button and background transitions should look and act exactly as they do now.

The level stage picks a path texture by asking the level whether particular neighbouring tiles are non-empty. It passes arrays like {topTile} or {leftTile, rightTile} together with treatOpenForkAsFilled. The helper on Level loops over the tiles and returns false if any tile is null or fails PathGraph.isNonEmptyTile. Its name, areTilledNonEmpty, reads as a misspelling of "tiles". Anyone searching for tile-related helpers would miss it, and it looks sloppy at every call site.

The fix is a pure rename to areTilesNonEmpty, on the declaration in Level and at every call in LevelStage. There are ten calls in LevelStage. Four are the SPAWN branch, where the texture is named for the side opposite the neighbour, so a path above gives SPAWN_BOTTOM. The other six are the LINE_H, LINE_V and four corner branches. The order of the if/else chain matters, because the first match wins. I keep the chain exactly as it is and only change the method name. I considered keeping the old name as a deprecated alias, but that would only preserve the typo. Other callers outside LevelStage may also use the method, so I still need a project-wide search for areTilledNonEmpty. Every hit has to move too, or the build breaks.

In the fork drawing code, a local float f holds the extra margin around the fork circle. It is 5% of the drawn width when drawPercentHeight is at least 1, and zero otherwise. That value is subtracted from draw_x and draw_y and added twice to the width and height. Calling it circleMargin makes the arithmetic explain itself and matches the comment above it. The expression and the layer == 1 guard stay exactly the same.

Two other files get the same kind of cleanup. In MenuStage, the button style built from shareUp and shareDown is named swapBtnStyle, which is probably a leftover from copying another button's code. It becomes shareBtnStyle. In DynamicBackgroundStage, the field and the constructor parameter named color are really BgType values. Code like color.base, color.radial and color.setAnimationRadial() reads as if a Color had those members. Renaming it to bgType removes the confusion, especially next to the real Color fields targetColor and startColor. Every use needs updating: the constructor, initAnimation, the equality check and assignment in transitionTo, flash, and randomRadial. The comparison bg == bgType in transitionTo still returns early when the background is unchanged. The field is private, so the rename stays inside that class. Because the constructor parameter is also renamed, the this.bgType = bgType assignment still refers to the field correctly.

For edge cases, the main risk in a rename is a missed occurrence, or a shadowing mistake where a parameter and a field share a name. The compiler catches a missed method or field reference. The this. assignment in the background constructor is the one place to double-check. Null tiles still make the helper return false, because its body does not change.

No new behaviour needs a test. A useful check is that the project compiles with no remaining references to the old names. An existing or simple test of the texture-selection logic could confirm that a SPAWN tile with a path above still resolves to SPAWN_BOTTOM. It could also confirm that a tile with left and right neighbours still resolves to LINE_H.